The client entry class writes out fully qualified Minecraft class names every time it refers to the key binding type, the client type, or the input-type enum. Fields, method signatures and the reflective constructor lookups all repeat the long package prefixes. The class is hard to scan, and the key-binding construction code is noisier than it has to be. The class should refer to these types by their simple names, the same way it already handles the text and identifier types it uses. Behaviour must stay exactly as it is.

Right now the class imports class_2561 and class_2960 normally. Yet every reference to the key binding type class_304, the client type class_310, and the input-type holder class_3675 is written with the full net.minecraft prefix. Those references sit in the two static key fields and their accessors, in the toggleMod parameter, and in the return types of createKeyBinding and createCategorizedKeyBinding. They also appear in the Constructor<...> type argument, in the getConstructor parameter lists, in the class_3675.class_307.field_1668 argument, and in the class_304.class.getDeclaredClasses() loop in the category initialisation. The inconsistency makes the reflective code, which is already dense, harder to read.

The fix is to add imports for class_304, class_310 and class_3675 next to the existing net.minecraft imports and swap every qualified use for the simple name. I'm importing the outer class_3675 rather than the nested class_307, so the nested enum still reads as class_3675.class_307. That keeps it visibly tied to its enclosing type and matches how it is spelled in both constructor lookups and both newInstance calls. Importing class_307 directly would shorten things further, but it hides where the type lives. It also risks a clash if another nested class with that name is ever imported.

I could leave some references qualified, for example only inside the reflective lookups, to stress that they are resolved at runtime. That doesn't hold up. The .class literals are compile-time references whether qualified or not, and the string category literal and the ReflectiveOperationException fallback flow are untouched either way. Mixed styles would just reintroduce the inconsistency.

Edge cases are about name resolution only. I need to confirm nothing else in the file declares or imports a type named class_304, class_310 or class_3675 that would shadow or conflict. I also need to check that no wildcard import from another package brings in the same simple names. Since these are single-type imports, they win over wildcard imports anyway. Generics also matter: Constructor<class_304> must still line up with the return type of findCategorizedConstructor and the value from getConstructor. It does, because the erasure and the declared type are unchanged.

Nothing outside this class needs to change. The public accessors toggleModKey() and openSettingsKey() and the static toggleMod(class_310) keep identical signatures at the bytecode level. Callers elsewhere are unaffected whether they use qualified or imported names. The other methods in the file, such as the HUD registration and the translation-text code, should get a quick look for any stray qualified references. Any that turn up should be converted too, so the class ends up uniform.

For verification, the main check is that the project compiles and the client starts with both key bindings registered. The string-category constructor should be tried first and the categorized fallback used when it is missing, exactly as before. A test should pin down that createKeyBinding still yields a binding for the pvpqol translation keys with an unbound key code of -1. It should also confirm that toggleMod still flips config.modEnabled and saves. Both behaviours depend on the type references that are being rewritten.